The verification report entries hard-code numeric object type ids such as 4, 2, 22, 100 and 296 in getObjectTypeId. Nothing in the code says what each number means, and the values can drift out of sync with the UI's resource type definitions. Each entry should refer to the shared, named resource types instead, without changing how entries are classified.

MissingReferenceInformationError.getObjectTypeId returns the literal 4, which stands for an application reference. Its siblings do the same with other literals: 2 for the application document, 22 for applicants, 100 for sequences, 296 for features, and 9, 16, 17 and 18 for the priority claim kinds. Only some of these have comments explaining them. The UI already keeps named constants for these resource kinds in IBissapResource, so the cleanest fix is to return IBissapResource.APPLICATION_REFERENCE and add the import. I prefer this to a local constants class, which would just create a second copy that can drift.

The point of this change is to remove the magic numbers. I still need to confirm that APPLICATION_REFERENCE really equals 4, and check the same for each constant the sibling entries use. Report filtering and icons probably key on these ids, so a mismatch would misclassify entries without any error. I also need to check that the plugin is allowed to depend on the ui.viewers.delegates package. A test should assert that getObjectTypeId still returns 4 for this entry.